When a user finishes strokes quickly one after another in the remover editor, undo history and the saved mask can get out of step. An undo entry may record a mask path from before the previous stroke's save finished, and a background save may write a mask that has already changed under it. Undo and redo should reliably match each stroke, however fast the user draws.

Right now onDrawEnded calls pushEditState with the current maskImagePath straight away. It then starts an unawaited IO coroutine that saves the live mask bitmap and assigns maskImagePath. If a second stroke ends before the first save is done, its edit state captures the stale path. The two saves can also finish out of order. The save also reads mask while the user may already be drawing on it, so the file can hold a half-updated image. Two things cause this: the launches are not ordered, and the bitmap is shared.

I'll snapshot the mask with an ARGB_8888 copy and keep a Job reference to the last save. Each new launch joins the previous job, then pushes the edit state using the path that job produced, then saves the copy on Dispatchers.IO through withContext. Chaining jobs like this keeps the work ordered without adding a mutex or a channel. editedImagePath is read before the launch so the entry reflects the moment the stroke ended. redoStack.clear stays synchronous. A test should end several strokes rapidly and check that the pushed states carry distinct, correctly ordered mask paths, and that each saved file matches the mask at its stroke end.